Several Robolectric tests repeat the same setup by hand: start the stub server, then write a device id into the secure settings. Other small helpers are duplicated across test classes too. This should be shared in one place so each test prepares an online device in one consistent way.

Today RouteActivityTest starts StubServer and then writes "route-test-device" into Settings.Secure.ANDROID_ID through the application's content resolver. AppStart, LauncherEmptyDeviceIdTest and XlntVpnServiceTest each repeat this pair of steps with their own id. The test object SignFlow already exists as the shared helper, and its shown extension is imported here. The cleanest fix is to give SignFlow one call that does both steps for a given id, and to have each test use it. I prefer that over a base test class because these tests use different runners and setups, and over leaving each copy in place.

The empty id case has to keep working. LauncherEmptyDeviceIdTest passes "" and expects the warning, so the helper must store the value as given and not skip or replace blanks. In this test the android.provider.Settings import goes, the SignFlow import comes in, and the app reference stays because the launch intent still needs it. The existing assertions that RouteActivity is the launch target are still what the test checks. While I am in these files, PlansTest's private bottomDialog and text duplicates also give way to SignFlow's existing ones, which should look the dialog up by BottomDialogFragment.TAG. XlntVpnServiceTest's waitFor loop should delegate to a shared waitFor with its 20 s limit.